The shadowed EuiccService wrapper runnables are hard to read and risky to edit. Their helper methods are named by number (site$0, handle$1, type$2 and so on), so the comments have to explain which is which. Each invokeExact call also repeats a cast of every argument to the type it already has, and the comments treat those casts as something to keep in step on any type change. Please give the helpers names that say what they do, and drop the redundant casts. Behaviour must stay exactly the same.

Right now this class routes its constructor, its run method and its data initialisation through three static call-site helpers: site$0, site$1 and site$2. Each one lazily links a CallSite into a numbered Linkage$ cell and then calls invokeExact on the target. The bootstrap handles, body handles and method types are built by handle$0 to handle$3 and type$0 to type$6. The numbering follows no idea a reader would use. type$1 is the constructor call-site type, type$2 is the constructor body type, type$3 is the run site type, and so on. The Javadoc comments mostly exist to map the numbers back to their meanings, for example "findSpecial puts the receiver before the five parameters of type$2 to make six".

The second irritation is in the invokeExact calls. Every argument is cast to its own declared type, as in (EuiccService$IEuiccServiceWrapper$3) instance and (int) slotId. Those casts do nothing. invokeExact checks the static types at the call site, and the helper parameters are already declared with exactly the types in the site type, so the argument list without casts gives the same descriptor. The comment above the call tells the next editor to change "these casts, type$1 and type$2 together". That turns a no-op into a third thing that can drift. I'll drop the argument casts and reword the comment. Now only the site type and the body type have to agree, and the static types of the helper parameters have to match the site type. The (Object) cast on the return value in the initialising helper can stay, though it is not required: an invokeExact that is neither cast nor used as a statement already has the return type Object, and the site type returns Object.

For names I'll use invokeConstructor, invokeRun and invokeInitializing for the call sites. For the handles I'll use bootstrapHandle, constructorHandle, runHandle and bootstrapInitHandle. For the types I'll use bootstrapType, constructorSiteType, constructorType, runSiteType, runType, bootstrapInitType and initializingType. The pairing of "SiteType" with the receiver and plain "Type" without it matches how findSpecial prepends the receiver, so the comments can say that directly. I considered keeping the numeric suffixes and only improving the comments. But the numbers are what make the comments necessary, and all of these are private, so renaming them has no effect outside the class.

What must not move: the cell indices 0 to 6 stay tied to the same helpers. The method name strings passed to Linkage$.site, "__constructor__", "run" and "initializing", stay the same. The findSpecial targets and the names of the private $$robo$$ bodies are unchanged too. Only the Java identifiers and comments change. Failure caching behaves as before: the handle helpers still cache failures via Linkage$.failure, and the call-site helpers still cache the LinkageError. A failed link is still rethrown on every later call, and the exception passing through Linkage$.pass is untouched.

The same pattern exists in the sibling wrapper classes ($4, $10, $11 and probably the rest of the numbered wrappers). Those need the same renaming and cast removal, or the naming becomes inconsistent across files. Where a sibling's constructor or __constructor__ still uses arg0/arg1/arg2, I'll give those parameters their field names at the same time, since the comments there already talk about wrapper, slotId and callback.

For tests, the behaviour should pin down that construction still routes through the constructor site and that __robo_data__ is set before that call. run() should still reach the private run body, and an exception thrown by a target should reach the caller unwrapped. Above all, everything should still compile, and invokeExact should not throw WrongMethodTypeException now that the casts are gone. That last point is the one real risk in this cleanup, so an existing test that builds and runs one of these runnables under the shadowing setup is the check I'll rely on.